The client-side validation JSON drops rules. When a field carries more than one validator, for example a regex pattern plus a length check on `name`, only some of them reach the output. The lego-style export for an action such as `/demo/save.action` should also deliver the full set of field rules. Every configured validator should appear, in declaration order, so front-end checks match the server.

For the demo action, the current test expects the rule at index 0 under `name` to be a `len` rule with min 2, max 10 and message "2 to 10". But the field also has a regex validator (`^[a-z]+$`), and it never shows up. That suggests the conversion keeps only one validator per field, or overwrites earlier entries with later ones, instead of appending them to the field's array. The fix I want is to keep every validator in the order it is declared. The regex then sits at index 0 and the length rule at index 1, while the top-level count stays at five fields. Single-validator fields like `site` must still produce arrays of length one.

The lego-style path probably shares this conversion. I want it pinned down too: for `/demo/save.action` it should return five fields, including `name`. It should still return "{}" for actions with no validation and for other namespaces, and `getValidateData` should return "{}" for blank input. The tests should assert the order within `name` and the exact regex text, so a regression to collapsing rules per field is caught.